In the chart window, adding the current chart to a book is supposed to save a fresh picture whenever the chart has changed since the last save. This works when a chart is rebuilt through rexec. It does not work when the user picks a different chart directly by clicking one of the chart labels. In that case the window still treats the last saved picture as current, so the book can receive an image of the previous chart. Any chart the user builds, by any route, should mark the saved picture as out of date.

Today `bDirty` is set in one place: the end of the method whose doc comment names rexec, after its `SecurityException` catch. The field's comment says it is "Set by every rebuild through rexec and cleared after a picture is saved". Adding to a book reads that flag to decide whether to save a fresh image first.

The problem is that the chart label handlers (`lblChart1MousePressed` through `lblChart7MousePressed` and `lblChart9MousePressed`, plus the one whose comment explains that `bChartClick` is set even while closing) each build a chart on their own. Only the rexec path marks the picture dirty. So a user who clicks a label to switch charts and then adds to a book probably gets the stale picture from the last save.

I could add `bDirty = true` to each handler and also keep it at the end of rexec. But the chart is actually built in the label handlers, and rexec probably rebuilds by going through them, so that is the natural single point of truth. I'll move the assignment into every label handler next to `bChartClick = true`, and drop it from the end of rexec. I still need to confirm that every rexec rebuild really goes through a label handler. If some path builds a chart without one, that path would stop marking the picture dirty and would need its own assignment.

I'll place the assignment before the `bClosing` early return, the same way `bChartClick` is placed. While the window is closing, the flag may then be set without a new chart being drawn. The worst result is one extra picture save, which costs little. The alternative, a real rebuild that is never marked, is the bug I'm fixing. All nine handlers need the line. Missing one would bring back the stale picture for that chart type only, so I'll check each handler. I'll also update the field's comment so it describes where the flag is now set.

A test should cover three cases. First, clicking any chart label and then adding to a book saves a new picture first. Second, a rexec rebuild still leads to a fresh save. Third, after a picture is saved, adding again without building a new chart does not save again. It is worth covering at least two chart types that are built by different label handlers, so that a missing assignment in one handler shows up.